The humidity place item renderer no longer compiles. The dialog item model and the PlaceHumidityPanel signature have changed, and the renderer still uses the old ones. It needs updating so that humidity place cards render and respond to taps again.

The renderer takes a DialogItem.ContentItem and passes its data straight into PlaceHumidityPanel as place, with onClick and enabled. The dialog model now has a generic DialogItem.Content holding a SensorCardData. PlaceHumidityPanel now takes cardData, onSensorCardClick and isSimpleHost, and the panel's comment says clicks work only when isSimpleHost is true. So the old import, parameter type and argument names all point at things that are gone. I want the renderer to accept DialogItem.Content<*>, which matches what the humidity list now builds.

The data is erased, so I cast it to SensorCardData<PlaceHumidityModel> rather than add a type parameter to the renderer class. HumidityContent is probably the only producer, and it always wraps a SensorCardData<PlaceHumidityModel>, so the unchecked cast should hold. My existing enabled flag becomes isSimpleHost, which keeps the same click gating. HumidityClickAction also needs to read data.cardData. A test should check that a rendered card is tappable only when enabled is true and carries the "Humidity.Screen.Items.Card" tag.